The single-card transaction history screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the balance string is formatted with a comma and cannot be parsed back when the header is filled in. Consume records are sometimes never requested after the recharge page returns. When the consume request fails, or succeeds with no data, the pull-to-refresh spinner keeps spinning and the list stays stuck in a "loading" state, so it cannot be refreshed or paged again. Also, when no known period type is given, the history should cover the last 30 days rather than only 7.

In the bundle handling, `money` is built with `String.format("%.2f", ...)`, which uses the device's default locale. `bindHeader` later reads that string back with `Double.parseDouble`, which only accepts a dot. On a locale such as German the result is "12,50", and the parse fails. I could change the parse side to be locale-aware, but the field is only a value handed between two places in this class, so formatting it with `Locale.US` is the smallest fix. That keeps both ends agreeing, and it needs the `java.util.Locale` import.

In the recharge observer's `onSuccess`, the `loadConsume(...)` call sits inside an enclosing block, right after the non-empty check on the recharge result list. When that enclosing condition is not met, the consume page is never requested. The merged list then shows no consume rows, and probably `loading` never clears. I want consume to load whenever the recharge request succeeds, so I am moving the call out one level, just after that block, and keeping the explicit `this.cardNo` because the parameter shadows the field.

The consume observer's `onRequestFailed` is empty, so a failure leaves `mRefreshLayout` refreshing and `loading` true. That blocks later refresh and paging. It should mirror the recharge failure path: call `historyAdapter.showLoadFailedFoot()`, stop the spinner and reset `loading`. `onSuccess` also dereferences `response.getData()` without a null check. A null body should end the refresh, reset `loading` and return early. Separately, the `default` branch of the period switch changes its start date from `formatPeriodDate(7)` to `formatPeriodDate(30)`; the end date stays `formatPeriodDate(0)`.

Tests should check these points:
- Under `Locale.GERMANY`, the header parses the formatted money.
- A successful recharge response that skips the inner block still triggers a consume request.
- A consume failure shows the failed footer and clears both flags.
- Null consume data ends the refresh without crashing.
- An unmatched type yields a 30-day window.